The Kotlin DSL for the exchange module's EventMarketFeesUpdated event exposes only the market id. The proto also carries `updated_by`, the bech32 address that made the update. Kotlin callers cannot set, read or clear that address through the DSL, so they need DSL access to it just like market id.

The Dsl class inside EventMarketFeesUpdatedKt has a marketId property and clearMarketId, and both delegate to the wrapped Java builder. Field 2, `string updated_by`, has no Kotlin counterpart, so writing `eventMarketFeesUpdated { updatedBy = "gov" }` does not compile. The cause is simply that the DSL is missing this property. It does not come from any logic error.

I'll follow the marketId pattern exactly. That means a `var updatedBy: kotlin.String` with @JvmName getter and setter, both forwarding to _builder.getUpdatedBy and setUpdatedBy, plus a clearUpdatedBy function. The field's doc comment carries over. Proto3 strings are non-nullable, so the type stays non-null, and I'll note that the builder rejects null. Related files also gain @file:JvmName/@file:JvmMultifileClass headers and copy extensions. A test should build the event with updatedBy = "gov" and check that reading updatedBy returns "gov".